SearchItemUpdateTask still refers to the search fragment's adapter through the opaque type Q_2 and calls an unnamed method f to refresh a row. It should use the app's named file list adapter and its readable row-refresh call. Then the search refresh path can be read and built alongside the other updated search tasks.

Right now the task reads this.fragment.adapter as a Q_2, checks it for null and throws through i_2.j("adapter") if it is missing. It then calls f with filteredList.indexOf(this.file) to redraw the single row for the file. The field's type is moving to app.files.FileListAdapter. SearchItemUpdateTask2 is being switched to that type and to notifyItemChanged, so this task has to follow or the local variable no longer matches the field. I'm swapping the import and the declared type. I'm also replacing f with notifyItemChanged, which the sibling task already treats as the same row refresh.

The null checks and the return of j_2.a stay as they are. If the file has left filteredList, indexOf gives -1 and that value still goes to the adapter unchanged. That is existing behaviour and I'm not altering it here. Other users of Q_2 probably still need a look.